When I drop a puzzle piece onto the board, its slot in the option tray stays blank for a short moment before the new option appears, which makes placing a piece feel laggy. Also, if a drag is interrupted (for example when the system takes the touch away), the piece is left hanging instead of going back to its slot. The tray should refill right away after a successful placement, and an interrupted drag should return the piece to the tray.

In onDraw the loop over getPuzzleOptions() skips the slot of selectedPuzzleOption until release time plus 200 ms has passed. That delay makes sense when the piece animates back to its slot through drawSelectPuzzleOption. It makes no sense after a successful placement, where the slot already holds a new option. I tell the two cases apart by getFillingPosition(): when it is non-null, the piece landed, so the slot draws at once as soon as getReleaseTime() is positive. The existing newPuzzleAnimation scale then lets the new option grow in. A return without a filling position still waits the 200 ms. I keep all of this in the draw condition and leave release() alone, so the return animation is untouched.

In onTouchEvent nothing handles ACTION_CANCEL, so a cancelled gesture probably leaves selectedPuzzleOption in a dragged state. Setting it to null puts the piece back in its slot with no animation. The invalidate() after the switch redraws the view. Tests should check that the slot refills right after a placement, that it stays empty for the window after a bounce-back, and that a cancel restores the option.